The device helper code still logs its warnings through the old Logger2 class, while the rest of the codebase is moving to SpLogger. Logging should go through the one shared logger consistently, so that warnings from device-family grouping and center-box lookup end up in the same place as everyone else's.

DevicesHelper imports com.cydalin.common.log.Logger2 and calls Logger2.logWarn in two places. One is when grouping devices into families and a sub-device has no center box; it logs "should not have seen this!" and files the orphan as its own key with an empty list. The other is the center-box lookup, which warns when a sub-device has no centerDevice and then returns null. The other modules are switching to SpLogger's static methods with the same names, so here I only swap the import and the two call sites. Tags, messages and control flow stay exactly as they are.

I keep it a straight rename and don't add a wrapper or alias. That stays mechanical and matches what the other files do. Logger2 callers elsewhere in the project still need a search so none are left behind. No behaviour changes, so a compile check is enough; there is no new logic to test.